In the video list, a recycled row keeps showing the play button left over from the video it showed before, even while its own thumbnail is still loading or its load fails. The play button should appear only once that row's own thumbnail is ready.

Right now `bind` on `VideoViewHolder` sets the title and date, then starts a Glide request with video_place_holder as the placeholder, and the play button is revealed once the thumbnail is ready. Nothing ever hides the button again. So when the RecyclerView rebinds a holder that has already shown its button to a new `Video`, the button stays visible over the placeholder. That misstates the row's state, and it stays wrong if the new load never succeeds. The doc comment on `bind` even says the button is never hidden.

The simplest fix is to reset view state at the start of each bind, matching the usual RecyclerView rule that every bind sets every view it touches. I'll hide `img_recycler_item_video_play` with the existing `PlanicaExtensionsKt.hide` helper just before the Glide call, so the existing ready callback reveals it only for this model's image. I'll also update the doc comment on `bind`. A test should bind a holder, let the thumbnail complete, rebind it with a load still pending, and assert that the play button is hidden.